In FolderDetailPanel, the two error dialogs (the SQL error and the duplicate-name error) pass a bare 0 as the message type to CUtils.showErrorMessage. A reader cannot tell what that 0 means or check it against the Swing message kinds. The calls should state their intent plainly so they are readable and hard to mistype. Dialog behaviour must stay exactly the same.

Two places call CUtils.showErrorMessage with the literal 0 as the last argument: the else branch that reports an SQL error with the "Check_sql_access" resolution, and showDuplicateNameError. Both are plainly meant to be error dialogs. The argument is probably handed on to Swing's JOptionPane as a message type, which would be worth confirming in CUtils. In JOptionPane, ERROR_MESSAGE has the value 0, so the bare number already picks the error icon. Nothing is broken. The problem is that 0 tells the reader nothing, and a later edit could easily pass the wrong number.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both calls. That constant equals 0, so behaviour is unchanged. I prefer it to a local constant or a new overload on CUtils because it is the name Swing itself defines, and it needs no change outside this file. The title, content and resolution term keys stay as they are. It is worth looking for other callers of showErrorMessage elsewhere that pass literals, but that is outside this change. A test has little to pin down beyond this: both dialogs should still appear as error-type messages with the same texts.